In the QR code generation screen, the Wi-Fi option sits fifth in the type picker, behind text, phone, business card and URL. Wi-Fi sharing is one of the most-used types, so it should appear third, right after phone, to be easier to reach.

The static factory in GenerateQrcodeModel builds the picker list in a fixed order: text, phone, business card, URL, Wi-Fi, email. Each entry has a label, a normal icon and a selected icon. Order in the list is the only thing that decides display order, so moving Wi-Fi up means moving its add call to sit after phone. I am not going to add a sort key or priority field, because the list is hard-coded and short, and reordering the calls is the simplest honest fix.

The risk is anything that relies on list positions and not on the entries. That could be a click handler that switches on the adapter position to pick a form or fragment, or a saved "last selected type" stored as an index. Those probably exist elsewhere and need a look, and they must be remapped so Wi-Fi, card and URL still open the right screens. A test should assert the new label order, and that selecting each position leads to the matching generator.